The subscription sync controller's status, token-status, verify and full-sync calls all return a nullable result. Invalid data, not-found and backend errors all collapse into null after being logged. Callers cannot tell a failed verify or status lookup apart from a missing result, and they cannot see why it failed. The same result-mapping block is also copied three times. These calls should always return a concrete SyncResult, with a failed verify or failed repository request coming back as SyncFailed. The in-app controller is moving to non-null results the same way.

Today sendStatusRequestWithToken, sendStatusRequest and sendVerifyRequest each take the repository flow, map every SubscriptionRepositoryResult through a when over SubscriptionDataSuccess, SubscriptionDataNotFound and SubscriptionDataFailed, and call first(). Only a success whose subscriptionData passes isValid() yields Synced2. Invalid data, not-found and failure each report a LogValueEvent and yield null. sync() is declared SyncResult? as well, and its doc says it returns null when the repository request does not produce valid data. The nullable type is where the failure information is lost: the error code and the exception are built only to be logged, never returned.

I want the three request functions and sync() to return a non-null SyncResult. I also want the mapping to live in dedicated FlowCollector classes. SubscriptionTokenStatusCollector already exists for the token-status case. It takes the downstream FlowCollector<SyncResult> plus the controller as its logger and collects SubscriptionRepositoryResult. I'll add matching collectors for the purchase-status and verify paths, SubscriptionStatusCollector and SubscriptionVerifyCollector, so each outcome's event text and resulting SyncResult sit in one place instead of in three near-identical when blocks. I'm making SubscriptionTokenStatusCollector internal, because it exposes the internal controller type, and the new collectors should be internal too. Each function then becomes a flow builder that collects the repository flow into its collector, followed by first(). The map import gives way to the flow builder import.

I prefer this to keeping map and simply swapping null for a failure value. A plain map must produce exactly one value per upstream item. A collector can choose not to emit for an intermediate value and report an event for it instead, the way the in-app side now skips loading emissions with mapNotNull. Emitting into the enclosing flow builder's collector keeps emissions in the same coroutine, so flow invariants hold. first() still cancels the repository flow after the first emitted result, as the existing comment describes.

There are edge cases. If a collector declines to emit for every upstream value and the repository flow completes, first() now throws NoSuchElementException instead of returning null. The collectors need to emit a terminal result for each final outcome, and I need to check that the repository flows always end with one. Whether invalid data and not-found become SyncFailed or something else is up to the collectors. The verify doc only promises Synced for a verified subscription and SyncFailed for a failed verify, so I'll keep the docs to that. The collectors call back into the controller for logging, so reportEvent probably has to be reachable from them, and I need to check its visibility.

Other things have to change with this. sync()'s doc and return type must drop the null case, so its repository-failure path returns SyncFailed. Every caller that null-checks these results, including anything building on sync(), needs a look now that the type is non-null. The in-app controller is moving to non-null SyncState in parallel, so the two should stay consistent.

Tests should pin down the following. A valid success yields a synced result, and the "Status request completed successfully." or "Verify request completed successfully." event is reported. A SubscriptionDataFailed yields SyncFailed instead of null, with the error-code message logged. Only the first emitted result is returned even when the repository emits more. The token-based and purchase-based status paths behave the same for the same repository outcome.